Toggling the presence flag of the user-defined escalera tramo type fails when the empty string is not an acceptable value. Changing the flag should only clear the text and set presence to the requested state. It should never depend on the value setter's rules.

Today setValidValorTipoTramoEscaleraDefUsuario acts only when the requested flag differs from _isValidValorTipoTramoEscaleraDefUsuario. It then clears the text by calling setValorTipoTramoEscaleraDefUsuario(""), and that setter marks the value present. Only afterwards does it write the requested flag. Routing the reset through the public setter drags in whatever else the setter does. In sibling classes such as DatosDescriptivosViga and TipoComponente, that includes a restriction check that can reject "" and throw LtException before the flag is ever written. So marking a value absent can fail for a reason unrelated to presence.

I'll assign "" straight to _valorTipoTramoEscaleraDefUsuario and then write the flag. I could relax the setter to accept "", but that would weaken validation for real callers. The same direct-reset fix applies to TipoPanel, TipoComponente and both DatosDescriptivosViga methods. Other generated classes probably need the same check. A test should set a non-empty value, pass false, and expect "" with the element absent. It should also set the flag to true on an unset value without any exception, and confirm that a call repeating the current state changes nothing.